The phone login step relies on a scatter of tiny single-purpose helper classes: holders for one mapper or one predicate, a one-method string joiner, a fallback error singleton, and small callable and result-handler wrappers. It also calls Rx operators through unreadable one-letter method names. Each of these duplicates something shared code already provides, which makes the auth and flow-switch chains hard to read and review. I want this screen to use the common mappers, predicates and task classes and readable operator names, with no change to login behaviour, so the single-purpose helpers can eventually be deleted.

Right now `PhoneLoginStep` builds several Rx chains out of one-off pieces. The router switch maps its result with `FlowResults.AFTER_ROUTE`. The session key comes from `TextJoiner.join(provider, providerId)`. The no-connection branch fails with `FallbackResult.INSTANCE`. The session bookkeeping subscription goes through `.w(SchedulerHolder.INSTANCE)` and `.i(new SessionCleanupAction(...))`. The step-factory switch ends in `.p(FlowResults.AFTER_SWITCH)` subscribed by a `ResultHandler`. The code-verification path defers a `StepCallable` and chains it with `.o(new TaskDispatcher(...))`. None of these names say what the operator actually does. `SchedulerHolder` in particular reads like a scheduler, yet it goes into the same one-letter method that takes an error predicate elsewhere in the codebase.

The underlying need is consolidation. `ActionHandler` already hosts shared mappers such as `REPLY_MAPPER`, and the same sweep is happening in neighbouring classes. `PlaceScreenAdapter` swaps `ErrorHandlers.ON_ERROR` for `Functions.alwaysTrue()`. `DriverSearchSource` drops its `EventFunctions` and `CommonCallbacks` holders. So I point this screen at the shared equivalents. The mappers come from `ActionHandler`. The "always" predicate comes from `Functions.alwaysTrue()`. The key joiner, the no-connection error and the deferred callable come from common classes. The flow-switch subscriber is the existing `TaskRunner` that this file already uses.

I also want the operator calls spelled out. The session subscription becomes `onErrorComplete(Functions.alwaysTrue())` followed by `doOnDispose(SessionCleanupAction)`. That states plainly that errors on the bookkeeping path end quietly and that cleanup runs on disposal. The verification chain becomes `flatMap(TaskDispatcher)`. The switch tail becomes `flatMapCompletable(ActionHandler.OPTIONAL_WRAPPER)` subscribed with `TaskRunner`. I considered keeping the one-letter calls and only swapping their arguments, but then the chains stay as opaque as before. One `.t(...)` mapping call I leave as it is and only change its argument.

Edge cases need care because these paths carry behaviour the comments describe. When there is no connection and none is starting, the result must still be only an error, with no request sent. So the replacement error has to reach `AuthErrorHandler` the same way `FallbackResult.INSTANCE` did, and that still needs a look. The shared source stays `.cache()`d, so `AuthResponseHandler` still runs once for both the bookkeeping and the mapped result. An invalid phone number still returns `Maybe.empty()` before any callable is built. The switch chain still logs through `ErrorLogConsumer` and then completes on error. The subscriber change from `ResultHandler` to a completable consumed by `TaskRunner` is probably equivalent, but I need to confirm that `OPTIONAL_WRAPPER` and `TaskRunner` case 5 do what `AFTER_SWITCH` and `ResultHandler` case 5 did.

Beyond this file, I should check that `joinKey` produces exactly the same string as `TextJoiner.join`, because the key goes into `AuthenticateRequest` and probably has to match what the server expects. I also need to check that `STRING_MESSAGE_MAPPER` matches `AFTER_ROUTE`, and that `TaskCallable` with id 2 defers the same work as `StepCallable` with id 2. Once every reference is gone, the old holder classes can be deleted. That depends on the other files changing in the same sweep.

A test should pin down several things. The auth key string for a given provider and id must stay the same. With no connection and none starting, the result must error and no request may be sent. A bookkeeping error must not propagate, and disposal must still run session cleanup. The reply handler must run exactly once per authentication. An invalid number must complete empty. A failing flow switch must be logged and must complete without reaching the task runner as an error.